Tapping a phone link in the health video web page does nothing when the app has not yet been granted the phone-call permission. Other links get loaded twice, because the app loads them and then lets the web view load them again. Phone links should prompt for the permission, and ordinary links should load only once.

In `shouldOverrideUrlLoading`, a URL starting with "tel" becomes an `ACTION_CALL` intent built from everything after the first four characters. It starts the call and returns true only when `CALL_PHONE` is already granted. Otherwise it falls through to return false, so the web view tries to load the tel URL itself and the user is never asked for permission. In the other branch, `webView.loadUrl(url)` runs and then false is returned, which also lets the web view handle the same URL. That is a duplicate load. My fix is to request `CALL_PHONE` with `ActivityCompat.requestPermissions` (request code 1) when it is missing, and to return true at the end so both branches consume the URL.

Returning false in the else branch and dropping the explicit `loadUrl` would also stop the duplicate. I keep the explicit load and return true because it is the smaller edit. After a grant, the call does not start automatically; the user has to tap again. Whether the activity handles the permission result still needs a look. A test should check that an ungranted tel link triggers a permission request and is consumed, and that an http link loads exactly once.